Starting fingerprint enrollment through GetFeatureAccrual with no user ID gives no clear failure the caller can check. The dialog should refuse to enroll when the user ID is missing and report a specific "user ID empty" error code. That way the app and the tests can tell this case apart from scanner problems.

Today the enrollment test only covers the case where no scanner is found. In that case the screen's ISOTemplate1 and ISOTemplate2 stay empty and no user reaches the server's user list. Nothing covers what GetFeatureAccrual does when its user ID is null. My guess is that it either goes on with capture or fails without a clear cause. Because of that, a caller can't tell a missing ID apart from a device fault. I want the dialog to check the user ID when it is shown and record a dedicated code, PB_USERID_EMPTY, from the shared ErrorCodes. I don't want to throw from setUserID. A test and any UI caller can read getErrorCode() just as they already read other failure states.

Other files need work too. ErrorCodes needs the new constant, and GetFeatureAccrual needs setUserID, getErrorCode, and the empty-ID check inside show(). I should probably treat an empty string the same as null. The test builds the dialog with a null second argument, sets the user ID to null, calls show(), and waits until the error code equals PB_USERID_EMPTY. That pins down the failure both as a state and as a specific code.